The care screen's activity sets view visibility with bare integer literals, 8 and 0, and relies on comments to explain that these mean hidden-and-collapsed and visible. This is hard to read and easy to get wrong when someone edits it. The visibility calls should read plainly in terms of the platform's named visibility states, and the comments should stop restating numeric values. Behaviour must stay exactly the same: the more-entry button stays hidden, and the list/empty-state switching works as it does today.

Today the title setup in CareActivity hides iv_more_entry with setVisibility(8), and a comment explains that 8 is View.GONE. In the onChanged observer for the List<UserProfile>, a null or empty list hides the LoadMoreRecyclerView with 8 and shows the ll_empty LinearLayout with 0. A non-empty list does the reverse and then passes a copy of the list to the CareListAdapter if one exists. The numbers are correct, but a reader has to trust the comments to know what they mean, and nothing ties the comment to the literal.

I'll replace each literal with the matching constant, View.GONE or View.VISIBLE. View is already used in this file for findViewById results, so no new import should be needed, though I'll confirm it compiles. I could add small helper methods such as showList and showEmpty, but that changes the structure for no benefit. The constants alone make the intent clear. I'll keep the comments but cut them down to "GONE" and "VISIBLE" so they no longer repeat the numbers. The note about the adapter only getting a new list when the list is non-empty stays as it is.

There is no change in behaviour, because the constants have the same values as the literals. The null-or-empty branch and the adapter null check stay untouched. A test only needs to pin down that an empty list shows ll_empty and hides the recycler view, that a non-empty list does the opposite, and that iv_more_entry is GONE after setup.